The composer's node-closing call is named `i()`, which says nothing about what it does. Readers of these Compose lambdas have to remember that it ends the node opened earlier. It should be exposed and called as `endNode()` everywhere, so layout nesting is readable at the call site and mismatched open/close pairs are easier to spot.

In this lambda the composer closes two nested nodes with bare `c.i()` calls. The first comes right after `ContentSection`, and the second comes after the branch that calls `startReplaceGroup(-1830294858)` and `endReplaceGroup()`. The comment above the first call explains the nesting in terms of "c.i()", which is opaque. Other lambdas use the same call, often with comments explaining that it pairs with `startReusableNode()` or ends a column node. I'm renaming the call to `endNode()` across all these call sites and updating the comments that mention `c.i()` so they still describe the same ordering. I'm not adding a wrapper alias next to `i()`, because that would leave two names for one operation.

This is a pure rename. The call order, the constants passed to the replace groups, and the `skipToGroupEnd()` fallback all stay exactly as they are. The method on the composer interface and its implementations have to be renamed too. Comments elsewhere that still say "i" or "l()" probably need a look. There is no behavioural test to add. Compilation plus the existing UI tests should confirm that every open/close pairing is unchanged, including the double close in `FundOperationContent`.